The view setup in AskDialog and similar dialogs and activities is full of explicit casts on findViewById results. Since the generic findViewById, these casts do nothing except add noise and IDE/lint "redundant cast" warnings. Some only exist to call setOnClickListener, which every View already has. We want these casts cleaned out across the app without any change in behaviour.

AskDialog's setup code casts the cancel and submit buttons to TextView just to call setOnClickListener. That method is defined on View, so the cast adds nothing. The two EditText fields, mEditPhone and mEditContent, are also cast explicitly even though findViewById is generic and infers the type from the assignment target. Once the button casts are gone, nothing in this file uses TextView any more, so its import goes too. EditText stays because the fields are still declared with that type. I'm not going further, such as caching the buttons in fields. Nothing reads them again, so calling the listener setter on the View that comes back is enough.

The same cleanup runs across the other dialogs and activities, such as CommentDialog, SearchActivity, and the register and forgot-password screens. Their imports need pruning where a widget type stops being referenced. Where a local is declared with a concrete type, the inference keeps it typed. The prefill handling of mStrEditPhone after the lookups stays as it is. Behaviour doesn't change: a wrong layout id would still fail at runtime, just at the assignment rather than at a visible cast. The check here is compilation plus a quick smoke test that the dialog opens and both buttons respond.